Across the codebase, Android log calls spell out their tag as a string literal at every call site, and the texture-format scan compares against a bare `1`. This invites inconsistent or misspelled tags and hides what the threshold means. I'd like one tag per class and a self-explanatory comparison, with no change in behaviour.

The texture-format scan assigns each match to `val` and breaks on the first `val > 1`. The comment above it says this makes whichever of PVRTC, ATC and DXT the driver lists first win, and leaves 0 when nothing matches. The `1` here is really the ETC format value, so I want to compare against `ETC_TEXTURE`. I still need to confirm that constant equals 1; otherwise the ordering rule quietly changes. The `GetAssetFileDescriptor` catch blocks log with the literal "Pack Files Manager". I'll route them through a class-level `LOG_TAG`, the same way `OdnoklassnikiSC` is being converted.

The tag text should probably stay exactly "Pack Files Manager" so existing logcat filters keep matching. I need to define it if the class lacks it, and look for other literal tags in this file that should switch too. A test should pin down that format selection returns the same value for several driver extension orderings, including none matching and only ETC. It should also check that the emitted tag text is unchanged.